In the registration screen, the boolean that blocks the "send code" button while a captcha or countdown is pending is called `capacityShare`. The password-mask flags are called `agreed` and `flag`. None of these names says what the field does, so the code is hard to follow. Give them descriptive names without changing behaviour.

Today `RegisterActivity.capacityShare` is set to true in `RegisterCodeSendConsumer` before the captcha starts. It is cleared when the captcha succeeds but the flow falls through, in `CaptchaFailureListener`, in `showCodeError`, and when the countdown reaches zero. The `afterTextChanged` watcher reads it and only re-enables `mCodeTv` when it is false. So the flag means "a code request or countdown is in progress", and `countingDown` says that. The masking flags get the same kind of rename: `agreed` becomes `passwordHidden` and `flag` becomes `repeatPasswordHidden`, and the doc comment no longer has to explain the old names.

This is a pure rename, so every read and write has to move together. In this file that means the fallthrough branch at the end of `CaptchaSuccessListener`. The other listeners, the consumer and the activity change too. The usages of `agreed`/`flag` in the password-toggle code still need a look. The fields are public, so any other references would break the build rather than fail silently. A test should confirm the code button stays disabled during a pending captcha and is re-enabled after failure.